The multi-tap answer field is full of bare numbers that are hard to read and easy to get wrong. Key codes show up as 42, 35, 48 and 50–57. Cursor movement is tested against 1, 2, 5 and 6. Colours are written as decimal integers such as 16777215. A reader has to know the MIDP tables by heart to tell what any of them means. I want the field's key handling and drawing written so their meaning is obvious from the code itself. Behaviour must stay exactly the same: same key mapping, same cursor movement, same reveal sequence, same colours.

MultiTapField works with raw integers everywhere. The slowKeys sequence is a list of character codes. mapKeyToSlot treats 50 through 57 as the digit keys 2 to 9, subtracting 49 to get lastKey. It maps 48 to slot 10, 42 to slot 9 and 35 to slot 11. Anything else, including 49, gives -1. Cursor movement checks the game-action values 1 and 2 for backward and 5 and 6 for forward. The drawing code passes colours as decimal integers. None of this is wrong. It is just opaque: "key == 2 || key == 1" and the comment calling them "values 1 and 2" say nothing about direction.

These numbers are the MIDP Canvas constants. KEY_NUM0 through KEY_NUM9 are the character codes 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions are UP = 1, LEFT = 2, RIGHT = 5 and DOWN = 6. So I can import javax.microedition.lcdui.Canvas and write the names directly. The digit range becomes KEY_NUM2..KEY_NUM9, and the offset becomes KEY_NUM1, which reads better than 49. I'll rewrite the movement comment in terms of UP/LEFT and RIGHT/DOWN. For colours, 16777215 is 0xffffff and 16747127 is 0xff8a77. Hex shows the RGB channels at a glance, and I'll leave black as 0. I could add my own named constants, but the platform already provides them, and other files are moving the same way: character literals in BitmapFont, and Graphics.TOP | Graphics.LEFT in place of 20. Using Canvas keeps this file consistent with them.

The edge cases are all about keeping the values identical. KEY_NUM1 must stay outside the accepted digit range, so '1' still maps to -1. The subtraction must still yield slots 1 to 8 for keys 2 to 9. The slowKeys order has to stay star, pound, star, star, pound, star. The compound conditions must keep their exact shape. The backward branch stays an OR over LEFT and UP. The forward guard stays "not RIGHT and not DOWN", so it returns early on any other key.

Nothing outside this file needs to change for this. The constants are compile-time finals from the platform, so the compiled comparisons are the same values. The only structural addition is the Canvas import.

A test should confirm that behaviour is bit-for-bit unchanged. mapKeyToSlot should give the same lastKey for every code from 35 to 57, with 49 still rejected. Game actions 1 and 2 should still move back and 5 and 6 forward. The slowKeys array should equal its old numeric contents. The cursor highlight and the white field background should render in the same colours.